In a circle's 禁言 settings, the 全员禁言 switch can show muted-all when the server has refused the change. This happens when the signed-in member is no longer allowed to change the circle, for example after another login. The switch then shows a mute that is not in force. It should stay off whenever the server does not accept the request, so the screen matches the circle's real state.

The QyQuietFragment's sbAllQuiet switch probably reacts to the touch itself. It likely flips to checked on ACTION_DOWN and then sends the 全员禁言 request, and does not check whether the reply is a refusal. So a failed call leaves the switch on while the circle's forbidAll is still 0. I would rather have the switch follow the server than flip it optimistically and try to undo it later. It should change to checked only once the request succeeds, and on failure it stays or goes back to unchecked. That also covers network errors as well as refusals. Turning the switch off needs the same treatment, and the path that reads the circle's state when the screen opens should still set the switch as it does now.

The test needs a real refusal. I create the circle as account a with b as a friend and member, open the mute screen through rl_quiet, and then sign in as b. Then I send an ACTION_DOWN to the switch. Nothing positive happens that I could wait for, so the test waits a fixed 1.5 seconds. It then checks that getQyChat still reports forbidAll 0 and that sbAllQuiet is not checked.